Several view fields and helper methods in the passenger app carry misspelled or misleading names. Examples are appointTtime on the running-order screen, collectOueSetPlace for the destination view, SMS() and FuckTheManyParams(), and zuche tabs built in variables called daijia. These names make the code hard to read and maintain. They should be corrected without changing behaviour.

The running-order screen declares a TextView appointTtime bound to R.id.appoint_time, and initView writes the formatted serverTime into it. The injector for that activity assigns the field by name in inject and nulls it in reset. So the typo lives in three places that must agree: the @InjectView declaration, the injector's assignments, and every use site. The quoted "field '...'" string only labels a findRequiredView or castView failure. I still update it so any error message names the real field. The view id stays the same, so the layout needs no change.

I am renaming rather than adding aliases, because the injector writes fields directly and a second name would just leave the typo alive. The same reasoning applies to collectOueSetPlace in MapActivity and its injector, including its reset line. The other renames are private methods and locals, used only within their own classes. A build catches any missed reference. A quick run of the running-order screen should confirm appointTime still shows the time.